Looking up a response header on a ResponseWithHeaders only works when the server happens to send the header name in lowercase. A server that sends "Docker-Content-Digest" makes the lookup return nothing. Header names are case-insensitive, so a lookup should match whatever case the server used.

Right now the ResponseWithHeaders constructor lowercases only the values and keeps each key as the server sent it, while lookups lowercase the requested name. So a key like "Docker-Content-Digest" can never be hit, because the lookup asks for "docker-content-digest". The fix is to lowercase the keys as well when building the map, which gives both sides the same normalisation. Lookups should stay lowercasing, and the doc comment needs to say that names and values are both lowercased. Switching to a case-insensitive map would also work, but normalising the key once sits more naturally beside the value handling that is already there.

One edge case needs care. If a server sends the same name in two different cases, the entries collapse into one key and the later one wins instead of being merged. I accept that for now.

A test should start a local server that returns "Docker-Content-Digest: SHA256:ABC" together with a body. It should assert that the content comes back and that header("Docker-Content-Digest") yields the lowercased value "sha256:abc".